The gift shop screen currently calls hooks, callbacks and adapter methods by names that the rest of the app and the SVGA player no longer use. Its lifecycle overrides, its SVGA callback and its tab adapter calls need to match the names its neighbours, such as the gift record dialog and the knapsack screen, already use. The content view must also be the inflated binding's root, so the toolbar, pager and overlay really appear. When an overlay animation is parsed, it should become visible, fade in and play. A parse failure must clear the busy state so later animations are not blocked.

Today the activity inflates `GiftActivityShopBinding` inside `createContentView` but then returns `super.createContentView()`. The binding is assigned, but the view handed back is whatever the base class builds, which is probably not that binding's root. So the toolbar listeners and the `svgaImage` overlay would be wired to views that may never be attached. The other overrides are `initData`, `initListener` and `initView`. The SVGA callback implements `c()` and `a()`, and the indicator adapter is driven through `setColorRes` and `setOnItemClickListener`. None of these except `initView`, which the dialog also uses, match the vocabulary the neighbouring screens now use. The dialog uses `findView`, `setListener`, `createPresenter` and `mPresenter`. The knapsack activity uses `onRepeat`, `onFinished`, `onStep`, `setSelectedColorRes`, `setOnItemSelectListener` and `UIUtil.dip2px`.

The fix is to bring this activity onto the same names. I'll use `getContentView` and make it return `binding.getRoot()`, so the comment "every later use of binding depends on this assignment" actually holds. I'll also use `findView`, `setListener` and `setView`. `findView` stays empty, because views come from the binding rather than `findViewById`. I still need to confirm that `MVPBaseActivity` declares exactly these four hooks, and that `getContentView` is called before `setListener` and `setView`. If it is not, `binding` would be null when they run.

For the overlay callback I'll rename `c`/`a` to `onRepeat`/`onFinished`, keeping the existing body: reset `animating` and hide `svgaImage`. I'll also add an empty `onPause`. The callback interface probably declares it, but I need to check. If it doesn't, the `@Override` won't compile and I'll drop it.

The overlay also needs something to do when parsing finishes. I'd rather keep one `SVGAParser.ParseCompletion` instance on the activity than build an anonymous one at every call site. That way whichever code starts a parse shares the same show-and-fade behaviour. On success it wraps the entity in an `SVGADrawable`, sets it on `svgaImage`, starts playback, makes the view visible, and runs an 800 ms `ObjectAnimator` on `alpha` with an accelerate-decelerate interpolator. The end value I'm writing is 2.0f, which is above the usual 0 to 1 alpha range, so that value deserves a second look. On error it only resets `animating`, so a bad file doesn't leave the screen believing it is still busy.

There are edge cases. If the activity is finishing when a parse completes, the completion still touches `binding`. The field lives as long as the activity, so `binding` is set, but starting an animation on a dying screen may still be worth guarding. If a second parse arrives while one is playing, whatever sets `animating` before parsing has to respect the flag. I still need to find that caller and check it uses this completion. The error path must never leave the overlay visible. Since it never calls `setVisibility`, the view stays in whatever state it was in, and `setupSvga` is probably where the overlay starts out hidden.

The adapter change is small but matters for behaviour. With `setSelectedColorRes` and `setOnItemSelectListener`, a tab tap goes to `selectPage`, and tab index must still equal page index: dress first, gift second. Other call sites of the old adapter and `SVGACallback` names elsewhere in the project also need the same renames.

A test should pin down several things. The activity's content root is the binding root. Tapping tab 0 or 1 selects the matching pager page. A successful parse leaves `svgaImage` visible with playback started. `onFinished` hides it and clears `animating`, and `onError` clears `animating` without showing anything.